The file explorer fragment and its neighbours still lean on unclear short names: a single-letter call to get the clicked row's position, and aliases for the event bus and its subscribe annotation. These should use the standard RecyclerView and greenrobot EventBus names, so the code reads clearly and keeps working with the stock libraries.

In the fragment's click listener, the ViewHolder comes out of the view tag, and the clicked position comes from `vh.d()`. That name says nothing about what it returns. From its use it is the holder's adapter position, the index the selection toggle needs. So I'll call `getAdapterPosition()` instead. The value stays the same, but the call can be read and checked against the RecyclerView API. The fragment imports `ThreadMode` from greenrobot. I'm adding `EventBus` and `Subscribe` from the same package so the fragment's subscribers and registration can use those names. The other parts of the fragment still need a look for leftover aliases.

The same cleanup is under way in the sibling files. HomeActivity and SamplePageViewActivity swap `l00.b().j/l` for `EventBus.getDefault().register/unregister`, `@ps1` for `@Subscribe`, and `ContextColors.getColor` for `ContextCompat.getColor`. TicketInsertListener posts through `EventBus.getDefault()`. Every register needs a matching unregister. A test should check that tapping a row toggles that row's selection, and that subscribers still get events on the main thread.